The navigation direction classes in the sticker picker flows fail to compile against the navigation library's NavDirections interface, which exposes the action id and argument bundle as getter methods rather than Kotlin properties. They need to build again while navigating with the same action ids and argument bundles.

Right now PickerToAddStickerToPackDirections overrides actionId and arguments as Kotlin properties, with the CAST_NEVER_SUCCEEDS suppression attached to the arguments getter. Kotlin does not let a property override getActionId() and getArguments() when NavDirections declares them as plain Java-style methods, so these overrides match nothing and the build fails. I will make them real function overrides. Each returns the same R.id action and builds a fresh Bundle on every call, as the getter already does. The suppression moves onto the function. Callers that read directions.actionId or directions.arguments should still work through Kotlin's synthetic property access, but that is worth confirming.

I am not changing the bundle logic, so the "st" key and the silent skipping of an unsupported pack stay as they are. The other directions classes need the same conversion. The ones that implement the unclear z_2 interface with a() and b() should move to NavDirections directly. A test should check that each directions class returns the expected action id, and that the bundle holds the expected keys with a sticker stored under "st".